Constructors across the app check their arguments for null through a helper with an unclear name, com.google.gson.internal.r_2.m. That ties plain argument checks to an internal gson class and hides what the call does. The checks should go through the standard Kotlin null-parameter check instead, keeping the same argument names.

The TemplateRepository constructor calls com.google.gson.internal.r_2.m(context, "context") before building its lazy scope and the synchronized log list. The name says nothing, and it reaches into gson's internal package for what is a plain non-null parameter check. That package is not a stable place to depend on, and a reader has to look the helper up to learn what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent. I am assuming r_2.m is meant as exactly that check. I should still confirm this, because the failure a null context produces could change.

I will switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics here. The argument name stays "context", and the check stays first in the constructor. Other classes need the same swap, and the now-unused r_2 imports in those that import it have to go. These include the preset use cases, ContextScope, SetPlayType, TrimAction, PositionUpdate and ChannelGain. A test should check that constructing TemplateRepository with a null context throws and that the message names "context".